The build method of AbstractLauncherExtra registers five shell-script launcher classes with the product builder, but it does so in a hard-to-read way. Each class name is written as a string, resolved by reflection, cached in its own static field, and backed by a small helper that turns a lookup failure into an error. I want the method to read plainly and register the same classes in the same order. A renamed or missing class should show up when the code is compiled rather than when a build runs. The class's behaviour should otherwise stay the same.

Today build() calls builderSupport.putClass five times, once each for ShellScriptInstructions, ShellScriptLauncherWriter, ShellScriptLaunchScript, ShellScriptExtensions and AbstractLauncherExtra itself. Each argument is a ternary. It checks a static Class field such as shellScriptInstructionsClass, fills it on first use by calling classForName with a fully qualified string, and then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the class name, which is the same string that went in. The five static fields and the helper exist just to support this pattern.

I am replacing each argument with a class literal, such as ShellScriptInstructions.class.getName(), and deleting the five static fields and classForName. The compiler then resolves the references. A typo or a moved class becomes a compile error instead of a NoClassDefFoundError during a product build, and no hand-written cache is needed because the JVM already handles the literal. I considered keeping the names as plain string constants and dropping the reflection. That would keep the same fragility: nothing would check that the strings still match real classes.

The class literals only compile if the names resolve. AbstractLauncherExtra is its own type, so that one is fine. The four ShellScript* classes sit in com.installshield.wizard.platform.common.distribution. The removed strings place AbstractLauncherExtra in com.installshield.wizard.platform.common.launcher, which is a different package. I still need to check the import list and add imports for those four if they are missing. There is one behavioural difference. Class.forName(String) initializes the class it loads, while a class literal does not run static initializers. I expect nothing relies on those initializers running at build time, but that is worth a quick look. The IOException catch stays, since putClass itself presumably declares it. Removing classForName is safe only if nothing else calls it. It has package visibility, so a search within the package would confirm this.

A test should pass a recording ProductBuilderSupport to build() and assert that putClass receives exactly these five fully qualified names in this order. It should also check that an IOException from putClass is still handled by the existing catch block.